The workbench has several rough edges. If a subtree in the navigation tree is collapsed, clicking an entry below it opens the wrong settings panel, for example the print-file panel when the TabML node is collapsed. If the settings file cannot be written, the failure is only printed to stderr and callers cannot tell anything went wrong. Some aborted runs leave the log file open, which can affect the next run. Each tree entry should always open its own panel, a failed save should be a real error while still exiting on close, and aborted runs should close their log.

The panel switch in the tree selection handler uses jTreeFenster1.getMinSelectionRow(). That is the visible row index, so it changes whenever a node above the selection is collapsed. The TREE_* constants assume a fully expanded tree, so after collapsing, row 2 no longer matches the panel the constant names. I will compute the index from the tree model instead: take a preorder enumeration of the root DefaultMutableTreeNode, turn it into a list with Collections.list, and look up getLastSelectedPathComponent(). Preorder order is the same as the row order of a fully expanded tree, so the existing constants keep working without renumbering. If nothing is selected, indexOf returns -1, which probably falls through the switch just as before.

In saveIniDatei the catch prints a message and carries on. I will keep the message and rethrow it as a RuntimeException, so the failure reaches callers and a test can expect it. endWb calls saveIniDatei and then System.exit(0), so a throw there would now stop the window from closing. Wrapping the save in try/finally keeps the exit.

Two early returns leave the log open. One is the branch that disables jButtonEntfernenAllgemein and jButtonHinzufuegenAllgemein, the other is the WorkbenchGuiException catch in the generate path. Both should call LogFile.closeLogfile() before returning. The log is probably opened earlier in those methods, and that still needs checking. Tests should cover a save to a path in a missing directory throwing RuntimeException, and, with the TREE_KONVERTER row collapsed and RTF enabled, selecting row 2 showing panelArray[6].